Resuming a paused ride from the resume-trip page gives the rider no closure. The button resumes the trip, but the rider gets no confirmation and stays on the resume page with nowhere obvious to go. The pause page already confirms success and leads back home, and resume should behave the same way. Once the resume succeeds, the rider should see a success dialog using the resume success title and text strings. Closing that dialog should take them to the home page.

Today the resume-trip destination builds its view model from the global view model, puts a scaffold around the resume button, and renders a dialog only when `state.dialog` is non-null. That dialog is dismissed through `NavigateHandler` kind 16, which pops back when the dialog says so. Nothing in the composition reacts to a successful resume. The `success` flag on `ResumeTripUiState` goes unread, so after `SelmeVoDispatcher` kind 9 resumes the trip, the page simply stays where it is.

I'll branch on `state.success` first and keep the existing `state.dialog` path as the else branch. A success state then shows its own dialog instead of any leftover error dialog. For the dialog I'll use `DialogComposables.InfoDialog` with a `DialogInfo` carrying `R.string.resume_success_title` and `R.string.resume_success_text`. I could route the close through the view model and the existing dismiss handler, but kind 16 only pops back, and the target here is home. The pause page probably already does this with a `NavigateActionLambda` on the global view model; I'll reuse that lambda with kind 3, assuming kind 3 means home, which still needs a check against the pause page. The lambda is remembered keyed on `globalViewModel` through `composer.h`/`K`/`f0`, so it is rebuilt only when that model changes. The class comment needs a line saying the success dialog leads home.

The ride-pages walk test should pin down the whole flow. After clicking resume, it waits until the trip's `onHoldSince` is null and the success title is on screen. It then invokes the click on the first child of the dialog whose text contains that title, and waits until the route is `HomePage`. The test's header comment should also mention that the success dialog leads home.